Several shared fields in the game are named for something other than what they hold, and that makes the menu and game code hard to follow. The static flag read as "is the app active" is really the sound on/off switch. The string that looks like an aiming mode actually stores which machine the player picked ("up", "down", "mid"). The integer that reads like a text coordinate only records that a match has begun. Please give these fields names that say what they mean, everywhere they are used. Gameplay, menus and sound must behave exactly as they do now.

In the menu canvas, `TruckGameCanvas.appActive` is plainly the mute flag. It is printed as "sound var", and it decides whether the intro music starts. It picks between "Mute On" and "Mute Off" on the sound screen. The "Sound ON"/"Sound OFF" menu item flips it, and the volume taps also set it: it goes false when volume is under 10, and true again when the right zone is tapped. The worker thread plays its tone only while the flag is true. Nothing about it concerns whether the application is active, so anyone reading the sound code has to learn the mapping first.

`aimMode` is worse, because the game also has shot position and power fields that really are about aiming. In this file it only ever holds "up", "down" or "mid". It chooses which profile text scrolls (scudLines, kimLines, borisLines) and which arrow boards are greyed. It also selects the starting `shotX`/`shotY`/`shotPower`, and it is checked against `RecordStorage.level` to decide whether the machine is unlocked. That is the player's machine, and the field should be named for it. `serveTextY` is set to 1 when a match starts or a round is abandoned. Combined with `gameState`, it decides whether the first menu item reads "Continue" or "Play Again". It is a started-match marker, not a Y coordinate.

The game canvas has the same kind of misnaming. `autoFire` becomes true when `frameCount` reaches 110 without a throw. All it does is make the camera pan toward the other side and then scroll back, so it describes an automatic pan, not a shot. `snapshotTimer` and `snapshotShown` are probably about the ad strip. I still need to look at their uses before I rename them, to confirm that.

I am keeping this strictly to a rename. The code invites bigger changes, such as turning the machine strings into constants, making the started marker a boolean, or cleaning up the `==` string comparisons. Each of those changes behaviour or types that other classes and tests depend on. That work should be done separately, where it can be reviewed on its own. A pure rename can be checked by reading: every read and write keeps its value, its condition and its position. Only the identifier changes.

These fields are reached from other classes. The menu canvas reaches them through `midlet.gameCanvas`, and the worker thread and tests read the static sound flag directly. So the declarations in `TruckGameCanvas` must change in the same step as every reference. That covers the paint paths and the key handler. It also covers both pointer handlers: the machine chooser's left/middle/right thirds, and the sound screen's volume zones. The debug `println`s should print the new name too, so the log stays meaningful. The compiler will catch any reference I miss, since the old names stop existing. I still want a project-wide search as well, to be sure nothing lives on in comments.

For tests, the sound-screen test should keep pinning down the mute behaviour under the new flag name. Nine left taps from full volume leave 10 and sound still on. One more tap drops to 0 and turns sound off. A further left tap does nothing, and a right tap unmutes and raises the volume to 10. The chooser test should keep asserting the machine value after each RIGHT press, after the second LEFT press and after each tap in the side thirds. It should also check that only "up" reaches level selection at level 1. Those assertions only change the field name they read, so they confirm that the rename has not changed any behaviour.